The app's in-house event bus class, com.welrivex.shop.event.EventBus, has a name that is easy to mix up with the well-known greenrobot EventBus. It is really an Rx-based bus. It should get a name that reflects this so that imports and call sites in login, logout, settings and profile screens read clearly. Event behaviour must stay the same.

Right now the login flow in BaseLoginActivity posts an Amount(1) and an Enabled event through EventBus.getInstance() once the server returns ResultCode.SUCCESS. After that it calls jumpAfterLogin. The bus hands out typed observables via observe(Class), which MeFragment and UserInfoActivity chain with observeOn, bindUntilEvent and subscribe. So it is an Rx subject wrapper, and the name "EventBus" suggests the greenrobot library. Anyone adding that library later would get a clashing simple name. I want to rename the class, not wrap or alias it. A leftover alias would keep the confusing name alive.

Every import and every getInstance() call has to move together, or the build breaks. That covers SettingActivity, UpdatePasswordActivity, MeFragment, UpdateUserInfoActivity, UserInfoActivity, here and probably more. Posting order must stay exactly as it is: Amount before Enabled at login, Enabled before Amount(2) at logout. There is no logic to test. A successful compile plus a check that login still refreshes MeFragment is enough.